The code that raises the number of mini-missiles the upper plane fires at once has a redundant branch. When the computed target equals the maximum, it assigns the maximum constant. Otherwise it assigns the computed target. Since the target equals the maximum in that case, both branches do the same thing. This makes the update logic harder to read and maintain. I want this collapsed into a single assignment with exactly the same behaviour as today: raise the current value to the target only when the target is higher than the current value and no greater than the maximum.

Right now the current value is raised only under two nested checks. The current value `NUMERO_MINI_MISILES_DISPARA_AVION_SUPERIOR_A_LA_VEZ_ACTUALMENTE` must be strictly below the target. The target is `incrementoMisilesSinEquipoAvion` plus the elapsed-percentage integer division by the step constant. The target must also be less than or equal to `NUMERO_MINI_MISILES_DISPARA_AVION_SUPERIOR_A_LA_VEZ_MAXIMO`. Inside that, a third check asks whether the target equals the maximum. If it does, it assigns the maximum constant; if not, it assigns the target expression. In the equal case those two values are the same number, so the inner if/else changes nothing. It only repeats the long expression a third time and hides the real rule.

I'll remove the inner branch and keep the unconditional assignment of the target. I'll also keep the two outer guards exactly as they are. The `<=` comparison against the maximum is what stops the value from going past it. A target above the maximum is skipped, which leaves the current value where it was rather than clamping it up to the maximum. I'm not changing that behaviour here. The useful part of the old comment is the note that targets above the maximum are ignored, so it moves to sit on the `<=` guard. The "lands exactly on the maximum" sentence no longer describes anything and goes away.

I could also compute the target once into a local variable, since the long expression still appears in both guards and the assignment. That would be a reasonable follow-up, but I'm keeping this change minimal so it stays a pure simplification. Integer division is unchanged. The existing comment already warns that the step constant must not be 0, and that still applies.

No other code depends on which branch ran, because both wrote the same value. A test should pin down three cases. When the target equals the maximum, the current value becomes the maximum. When the target is above the current value but below the maximum, the current value becomes the target. When the target exceeds the maximum, or is not above the current value, the current value stays the same.